The investment flow and the fund-custody account screen still talk to the lender's server over plain http instead of https. The custody screen also stays silent when its own data fails to load. If the user then fills in the form and taps bind, the app goes ahead with no data behind it. These calls should use https. A failed load should tell the user, and a tap made before the data has arrived should ask them to wait rather than go on.

In ZiJinTuoGuanAccountFragment, loadData builds an http URL for registerAndBindByThirdPayInit.do, and sendData builds one for registerAndBindByThirdPay.do. The error listener on the load only prints the stack trace. The bind click checks email, name and ID number for emptiness and then calls sendData. That reads bean.telPhone, so when the load failed, bean is null and the tap probably crashes. I will switch both URLs to https and show "数据读取错误" when the load fails. Before sendData, I will add a bean == null branch that shows "请等待数据初始化". I also want sendData's response ignored once the fragment is no longer added, and a network-failure toast on its error. The investment side is similar: ZiJinZhouZhuanFragment's base and bindCard URLs move to https. Whichever code calls findUserByAmount.do still needs a look.

In MoneyTest I will assert that investByApp.do, findUserByAmount.do and registerAndBindByThirdPay never go out in cleartext. I will then reopen the custody screen inside UserCenterTest.offline. That helper points the https proxy at port 1, so the load only fails once it really uses https. After the error toast, the test fills in all three fields, because the emptiness checks run first and would otherwise hide the new branch. It then taps bind and expects the wait message.